Tapping "receive" on a gift bag in the welfare center's game list does not go through the fragment's gift-bag claim flow. The tap should start that flow so the player actually gets the bag and the row updates correctly.

Right now the receive branch in WelfareGiftAdapter calls fragment.receiveGift. It passes item.getId(), Integer.parseInt(item.getGame_id()), listType, helper.getAdapterPosition() and the item. The claim logic on the fragment side is probably now meant to be receiveGiftBag, so the adapter should call that with the same arguments in the same order. I am only redirecting the call. The HfUploader upload and the MobclickAgent "welfare_list_receive" event right after it stay as they are, with the same position and item fields. I still need to check in the fragment whether receiveGift is still used elsewhere or should go, and that receiveGiftBag's signature matches these arguments.

The existing behaviour stays the same. getAdapterPosition is still read at click time, so the fragment gets the row's current position. Integer.parseInt still throws if game_id is not numeric, and I am not changing that here. A test should check one thing: clicking receive on an eligible row calls the fragment's gift-bag method with the item id, the parsed game id, listType, the current adapter position and the item itself.